The print services build their short display strings with verbose StringBuilder chains, which are hard to read. In this localconstraints service that means the interval bracket labels for range limits. The code should be simpler to read and maintain, and every printed label must stay exactly the same.

In `LocalconstraintsPrintService`, the lower-limit branch for interval types 2 and 1 builds "[" or "]" followed by `val` with `new StringBuilder(...).append(val).toString()`. The upper-limit branch does the reverse, using `new StringBuilder(String.valueOf(val))` and then appending "]" or "[". Case 0 already returns plain literals for the infinity bounds. The same builder pattern appears in several sibling print services (internal behavior, implementation, MPU, heap usage, execution time and others), so I want one consistent style across them.

Plain `+` concatenation gives the same output. Like `String.valueOf`, it renders a null `val` as "null", and the compiler makes the builder anyway. That is why I do not keep the explicit `String.valueOf` on the upper side: once `val` sits next to a string literal, the conversion happens implicitly. The switch structure, the case values and the `default: break` fall-through stay the same. A test should check all four bracket forms for a sample value, the two infinity literals, and that a null value still prints "null".